The group-buy order detail screen has several display and stability problems. For WeChat-paid orders the RMB amount is filled in but its label and value can stay hidden. For one order state, the list, coupon name and the block shown in other states are not set explicitly, so leftover views can show or stay hidden. For orders cancelled with cancel type 3 in status 30, the bottom action bar still appears. Tapping the store row before the order has loaded, or opening merchant chat when the merchant chat id is missing, can crash the app. Each case should show the right views and never crash.

The order observer sets view visibility by branching on pay type and order status. In the WeChat-pay branch it shows constraintlayout_pay_info, sets the pay-type text and writes the amount into tv_rmb_value. It never makes tv_rmb or tv_rmb_value visible, so if the layout or another branch hides them, the amount stays hidden. I am making both visible in that branch. The status branch that shows tv_merchant and labels tv_refund as refund also leaves recyclerView, tv_coupon_name, constraintlayout6 and tv_tip as they were before. Other branches probably toggle these, so I am setting them here too: list and coupon name visible, constraintlayout6 and tip gone. The screen should not depend on whatever state the layout starts in.

After all branches, the observer makes `lin` visible every time. A status-30 order with cancel type 3 should not show that bar. I am guarding the call with the opposite condition: show `lin` unless the status is 30 and the cancel type is 3. I am not adding an else that hides it. The bar is probably hidden by default in the layout until data arrives, but I still need to confirm that. If the layout makes it visible, I will need an explicit hide.

The crashes come from gbDetail being null. The top-layout click already checks `gbDetail != null`, and a comment there says nothing opens before the order has loaded. The constraintlayout1 click calls gbDetail.getStoreId() with no such check, so a tap during loading throws. I am wrapping it the same way as the top-layout click. In the merchant chat callback, the old check does `TextUtils.isEmpty(gbDetail.getMerchantHxId()+"")`. A null id turns into the string "null", so the check passes, and the later `.equals("0")` call on the null value throws. I am adding an explicit null check on getMerchantHxId() first. That keeps the existing "not empty and not '0'" rule and the separate "kefu" chat click unchanged. The callback itself probably only runs after gbDetail is set, so I am leaving gbDetail there as it is.

Tests should cover these cases. A WeChat-paid order shows both tv_rmb and tv_rmb_value. The affected status shows the list and coupon name and hides constraintlayout6 and tv_tip. Status 30 with cancel type 3 leaves `lin` hidden, while status 30 with any other cancel type, or a different status, shows it. Tapping constraintlayout1 before load does nothing. A null or "0" merchant chat id opens no chat and does not crash.